The model class for devices found in a Bluetooth LE scan is called ScanScanInfo. It subclasses ScanInfo, and the doubled "Scan" tells readers nothing about what sets it apart from its parent. The name appears in the scan activity, in the CSRmesh scan adapter and in the model package, so it causes confusion wherever the code is read. The class should get a name that says it describes a BLE scan result. Behaviour must stay exactly as it is now.

DeviceScanActivity keeps a list of ScanScanInfo entries. It fills that list from onScanResult: when a result's address is already in the list, it refreshes rssi and calls updated(); otherwise it builds a new entry from the name, address, rssi and callbackType. It passes the list to ScanCSRmeshAdapter. The adapter holds it as mUnsyncedLights, renders it under TYPE_UNSYNCED_LIST, removes entries by name, and hands checked entries back through getSelectDiscoveredDevices(). The activity reads the first of those to fill the result intent with the BluetoothDevice and the isMeshDevice flag. Nothing is wrong with how any of this works. The only problem is the name, which echoes its parent ScanInfo with an extra "Scan" and hides the one thing that makes it different: it wraps a BLE advertisement, with appearance, isMeshDevice and a timestamp.

I'm renaming the class to BleScanInfo and moving its file to match. I'm not merging it into ScanInfo. The adapter deliberately keeps the unsynced BLE list and the synced ScanInfo list apart, and folding the fields into the parent would blur that split. While I'm in the class, I'm renaming the setCsrmeshCheck parameter from bol to check. Every use then has to follow: the import, the field type, the two local variables, the constructor call and the loop variable in the activity, and the import, the list field, constructor, updateDevices signature, local variables, loop variable, iterator and return type in the adapter. I should still search the project for any other reference, such as a view holder or a test. Reflection or serialized class names would be the only way the rename could break something at runtime.

No logic changes, so the check is simply that the project compiles. It would also help to have a test that scans, selects a device, and confirms that the returned intent still carries the right BluetoothDevice and MESH_DEVICE value.